When the bundled database fails to copy, the favorites screen stays open but empty: no list, no ads. Also, a search with no matches still leaves the old rows visible and tappable beside the "nothing found" panel. Failed copies should close the screen, and empty results should show no rows.

In onCreate, if copyDatabase returns false, the code returns early. The banner, the interstitial and the list setup are skipped, and the activity lingers as a dead screen. I'll call finish() before that return so the user leaves the screen. The same fix goes into ListArticles and ListCategories, which follow the same pattern. In the empty branches of the filter and reload paths, currentListCategorie is set to false and noArticles is shown. But lvItem keeps its previous adapter, so stale rows remain visible and clickable. A filter with no matches empties the backing list anyway, so I'll set the adapter to null there rather than try to keep a stale adapter in sync.

While I'm in copyDatabase, inputStream is never closed after the copy. I'll close it next to outputStream. The tests should assert that no child rows remain in listViewtest after a search with no results, and after unmarking the last favorite followed by pause/resume.